In the hot discovery fragment, the app bar offset listener keeps its 0..1 scroll progress in a local variable named `temp`. The name says nothing about what the value means, which makes the text-size interpolation harder to read and maintain. Give that value a descriptive name, with behavior unchanged.

Inside the offset callback, the code divides the sum of `appBarLayout.getTotalScrollRange()` and `verticalOffset` by the total range, cast to float. That yields a value from 0 (fully collapsed) to 1 (fully expanded), and it is passed to `mEvaluator.evaluate` to pick a text size between 14 and 17. The comment above already explains the mapping with an example, but the variable is called `temp`. A reader has to trace the arithmetic to learn that it is a progress fraction. `fraction` matches the evaluator's own first-argument convention and the comment's description, so I'll use that name rather than something longer like `scrollProgress`.

This is a pure local rename. Both the declaration and the single use in the `evaluate` call change together. The arithmetic, the float cast and the 14/17 bounds stay exactly as they are. I'll still check that `temp` isn't read again further down the callback. Behavior is identical, including the existing zero-range case, so no new test is needed beyond confirming the build compiles.